The speech entry screen and the duty-record entry screen each keep their own private copy of the same two helpers. One turns a speech's or record's photo, video and audio lists into the plain path lists the attachment picker holds. The other turns those paths back into media files when a draft is saved or submitted. The two copies are the same line for line, so any fix to how empty paths or null lists are handled has to be made twice and can drift apart. There should be one shared conversion, and both screens should use it without any change in behaviour.

Right now SpeakAddFragment fills its form from a speech by passing getPhotoList, getVideoList and getAudioList through a private static toPaths into mediaUtil. When it saves, it goes the other way with a private static toMediaFiles on mediaUtil's selected path lists. toPaths treats a null list as empty and skips any MediaFile whose getFilePath is empty. toMediaFiles skips empty paths and wraps each of the others in new MediaFile(path). RecordAddFragment holds a private copy of both methods that matches character for character. Nothing is broken. The cost is duplication: the rules for empty and null handling live in two places.

The natural home is MediaFile itself. Both helpers only read a MediaFile's path or build one from a path, and both fragments already import the bean. I'll move them there as public static toPaths and toMediaFiles, keeping the signatures and bodies as they are, and point both fragments at MediaFile.toPaths and MediaFile.toMediaFiles. I considered putting them on mediaUtil, since it is the consumer, but that would tie the bean's conversion to a UI helper. A separate utility class is another option, but it adds a file for two small functions that belong with the type. MediaFile needs imports for TextUtils and ArrayList. In each fragment, once the private methods are gone, the TextUtils import and possibly the ArrayList import may be left unused, so that still needs a check.

Behaviour should stay exactly the same, and that includes the asymmetry. toPaths accepts null. toMediaFiles iterates its argument directly, so a null list would throw. mediaUtil's getters probably never return null, so I'm not changing that here. Blank paths made only of spaces still count as non-empty, because TextUtils.isEmpty checks only for null or zero length.

One catch for tests: TextUtils is an Android class, so plain JVM tests of these helpers need Robolectric or the default-values stub setting. The tests should pin down four things: null gives an empty path list, empty paths are dropped in both directions, order is kept, and a round trip from paths to media files and back returns the original non-empty paths.